The binding classes route variables and property-change notifications through hard-coded integer ids such as 68 for image. Those numbers silently go stale whenever the generated BR id table is renumbered. Bindings should follow the real BR ids, so setVariable and change notifications keep reaching the right property.

In PromotionModalBinding6, setVariable compares variableId against the literal 68 to call setImage, and setImage calls notifyPropertyChanged(68). The numbers only work while the generated BR class happens to assign image the id 68. If a variable is added or renamed and the ids shift, setVariable returns false for the real image id, or the notification fires for some other property. Nothing fails to compile. Importing jp.miratia.kinarinoapp.BR and using BR.image in both places ties them to the generated constant.

The same pattern runs through the other binding classes: title, order, ratio, colorType, calendar and caption. I'll convert those in step. Some literals remain, like 23 for linkText here and 70, 12, 144 and 201 elsewhere. They still need a look, probably in a follow-up. 12 is odd since it maps to setTitle next to BR.title elsewhere. A test should check that setVariable(BR.image, dto) returns true and sets the image, and that the property-change callback receives BR.image.